The ranking screen can colour the wrong rows. If loading another page fails, for example because the ranking server cannot be reached, the rows already on screen should keep their normal look. If a page arrives while the player is scrolling the list, the player's own entry on the new page should still be highlighted. Today the self highlight does not reliably follow the data that is shown, so the player can lose track of their own rank.

On the ranking screen, `tvSelfInfo` shows the player's score and rank, and `tv_pageinfo` shows the page position. The player's row is meant to use `rankingrow_self`, and other rows use backgrounds such as `rankingrow0`. My guess is that the self-row background is set on row views by position when a page request finishes, not worked out from the row's data when the view is bound. That explains both symptoms. A failed request still reaches the colouring step and marks a row in the old list. When the list has scrolled, recycled views no longer match the positions the code assumes, so the mark lands on the wrong view or is lost.

So I want the row background to come from the adapter's own data each time a row is bound: the self style when that entry is the player, and the normal style otherwise. A failed load should leave the shown entries and their looks untouched, and should only update the status text with "Cannot reach the ranking server". The test sets up 130 players and puts "me" at rank 121. The first page must show "Score: 16000  Rank: 121". After a failed next-page request, row 20 must still be `rankingrow0`. Then I restart the server, refresh, and scroll the list hard while the request is in flight. Once the page info reads "2/2", the adapter must hold 31 entries and row 20 must be `rankingrow_self`.